Across the collection fragments and similar list screens, the refresh-complete handler repeats the same finishRefresh and finishLoadMore calls in two if/else branches. The branches differ only in the no-more-data flag. Collapse this to one straight path so every screen reads the same and stays in sync, with no change in behaviour.

Right now, after the early return when smartRefreshLayout is null, the handler checks page == totalPage. Both branches call finishRefresh and finishLoadMore. The last-page branch then calls setNoMoreData(true), and the other calls setNoMoreData(false), which clears the flag so a later refresh can load more again. The only thing that varies is that boolean. So I can call the two finish methods once and pass the comparison result straight to setNoMoreData. I'm choosing this over a shared helper in a base class. The null guard and the placement of dismissWaitingDialog differ from screen to screen, and I want to keep each screen's order exactly as it is.

The comparison stays an exact equality, so behaviour is unchanged, including when page runs past totalPage. The same edit applies to the sibling fragments and to MySharedDataActivity, where the counter is pageNo. The branch comments become redundant and can go. A test should show that the flag is set true on the last page and false otherwise, and that both finish calls still run either way.